The background service that keeps a signed-in session honest does little today. Nothing starts it when a user signs in or stops it when they sign out, and its profile, guide-version and subscription checks are not wired to real requests. An older service instance can keep scheduling after a newer one replaced it, or shut down the newer one's scheduler. I want the service to follow the login state and to end the session when the backend rejects the token, this device is no longer active, or the device limit is exceeded. It should also refetch the guide when the channel or EPG version changes.

Today BackgroundServices creates one static three-thread scheduled pool in onCreate, points the static instance at itself and runs the profile fetch and the EPG-version check. Each schedule method guards only with scheduler.isShutdown(). onDestroy shuts the pool down with shutdownNow and clears instance, and stop() calls instance.onDestroy() directly. The file still reads settings through PrefsHelper and logs through ErrorLogger, and it has no entry points for starting the service or for doing the actual checks.

The lifecycle is the first thing to fix. Because scheduler and instance are static, an old service whose delayed task fires late can schedule onto the new pool. So every schedule method also returns when scheduler is null or when the caller is not the current instance. Teardown runs twice: once from stop(), and probably again from the system's onDestroy after stopSelf. The second pass could shut down a newer service's pool, so a running flag is cleared on the first teardown and checked at the top of onDestroy, after the existing replaced early return. I return START_NOT_STICKY from onStartCommand. A static sync(context) starts the service when LOGIN_PREF is 1 and no instance exists, and stops it when LOGIN_PREF is not 1 and an instance exists. That makes the login state, not process restarts, the source of truth. MasterActivity has to call sync on resume; that still needs a look.

The session end goes through broadcasts rather than direct calls into screens. I register a SessionReceiver through MasterActivity.registerBroadcastReceiver and unregister it in teardown, inside a try so a failed unregister does not stop the pool shutdown. Whether SessionReceiver, Constants.LOGOUT_ACTION and MAX_DEVICE_ACTION exist and match still needs checking. The profile check calls getProfile on the middleware with the saved token and username. It is skipped when there is no screen in front, no token or no username. A 401 broadcasts logout. A success goes through DeviceCheckCallback, which fills MasterActivity.myDeviceList, and then checkForDeviceLimit on the handler. That method broadcasts logout if this device id is not among the active devices, and maxDeviceReach if the active count exceeds getMaxLoginLimit. A finally block reschedules the check in every case. The subscription check delegates to MyApplication.fetchUserData with ServiceCallback kind 23 and reschedules whatever the result.

For the EPG check, getVersionData returns epg_version and channel_version. isVersionChanged strips dots and compares integers. A stored "-", a null, or an unparseable stored value counts as a change. An unparseable backend value throws, and checkEPGVersion catches it and still reschedules. A channel change implies an EPG update. If isEPGDownloaded is already FETCHING I leave the running download alone.

To download, I could reference the worker classes directly, but this service should not depend on them being built. So I look them up with Class.forName and queue them as unique work named after their simple class name, which should match names like FetchChannelListWorker.WORK_NAME. The channel list uses KEEP, the four-hour EPG fetch uses APPEND_OR_REPLACE, and both require a connected network. Before queueing I set the same prefs the sign-in sets. WorkManager may not be initialised if its startup provider is off, so I initialise it under a lock and tolerate a concurrent IllegalStateException. A missing class returns false and is recorded. The swap to AppPreferences and ExceptionHandler has to match their real signatures, and ApiService needs getProfile and getVersionData; both need checking.

Tests should cover isVersionChanged with "-", garbage, equal and dotted values. They should check that sync starts or stops the service only on a state mismatch, and that the schedule methods do nothing for a stale instance or a null scheduler. They should confirm a second onDestroy leaves the pool alone. Finally, checkForDeviceLimit should send logout for an inactive device and maxDeviceReach only when the count exceeds the limit.